Several places pick a side's lineup by repeating the same inline choice between homeLineup and awayLineup, based on battingTeam. Each copy can drift or get the side reversed. The mapping from side number to lineup should be defined once and used consistently everywhere.

In ResourceUtil, replaceBatsman and startInnings each work out the batting lineup with the ternary battingTeam == 0 ? homeLineup : awayLineup. The same expression appears in playerSlot. DrawUtil writes the inverted form for the fielding side (awayLineup when battingTeam is 0). That inverted copy is where a mistake is easiest to make. I'm adding a small package-private helper, lineup(side), on ImageUtil next to playerSlot, which already uses this logic. Side 0 maps to homeLineup and side 1 to awayLineup. The fielding side then becomes lineup(1 - battingTeam) instead of a reversed ternary.

This is a pure refactor, so behaviour should not change. The helper returns the same array reference and not a copy, so callers that index into it see the same data. Any side value other than 0 gives awayLineup, the same as the old ternaries. A test should check that for each batting side, replaceBatsman, startInnings and the fielder labels select the same players as before. The fielder check matters most, because it confirms the fielding lineup is the opposite of the batting one.